In the document element editor, the library lookup loops cast the result of `doc.getLibrary(i).getDocument()` to `DocumentWithLibraries` every time. Library documents should be typed so these casts are not needed. That removes clutter and a possible failure point and lets the compiler check the type.

Three loops in `DocumentElementEditor` walk the document's library list. One maps an index to a library, one counts libraries that have objects, and one finds a library's position. Each loop fetches `doc.getLibrary(i).getDocument()` and casts it to `DocumentWithLibraries` before checking for null and calling `hasObjects`. The cast exists because the library's document accessor probably returns a more general document type. So the code trusts at runtime what the type system should already guarantee.

My plan is to have the library's `getDocument()` return `DocumentWithLibraries` directly, elsewhere in the project, and then drop the casts here. Keeping the casts would still compile, but they would be redundant and hide the real contract. The null checks stay because a library may not have loaded its document. The `library == lib` identity check and the counting logic do not change. A test should confirm that position, count and index lookups still skip libraries with no objects and handle null documents as before. Other callers of `getDocument()` probably need a look for casts that are now redundant.